Facebook sign-in on the login screen drops data the app needs. The access token from a successful login is thrown away, and the profile id ends up in its own field instead of the one the rest of the login flow reads as the Facebook token. Both values should be kept on the login activity, so a Facebook login carries the same identifiers as the registration path.

Today `onSuccess` in action 0 calls `loginResult.toString()` and discards the result, so `facebookAccessToken` on `LoginActivity` is never filled from the login. The profile callback then writes the Graph `id` into `facebookUserId`, while `facebookToken` stays empty. The registration callback already stores the `id` as `fbToken`, so the login side is the odd one out. I will assign `loginResult.getAccessToken().getToken()` to `activity.facebookAccessToken` before requesting the profile. I will write the `id` into `facebookToken` and drop `facebookUserId` from `LoginActivity` and from its logout reset, which already clears `facebookToken` and `facebookAccessToken`. I prefer this to keeping both fields and copying one into the other, because two fields holding the same value would drift.

Since `facebookToken` is a non-null Kotlin `String` and `getString` never returns null, the null check can go and only the emptiness check stays. Email is still read with `getString` here, so a profile without email still goes to the catch. The register callback now uses `optString` for email, and I should check whether login should match. Whatever else read `facebookUserId` probably needs updating too. A test should confirm that a successful login fills `facebookAccessToken`, puts the profile id in `facebookToken`, sets `isFacebookLogin`, and changes the button to the logout text.